Across the Robolectric UI tests, every button press is spelled out as a findViewById(...).performClick() followed by a separate Program.idle(). The pair is repeated everywhere and easy to get wrong by forgetting the idle. Tests should press a button by id in one call that always settles the main looper.

In SignUpTest, the privacy and continue buttons on the registro activity are pressed by looking up the view, calling performClick, then calling Program.idle. Only after that can the test read the latest AlertDialog or the second fragment's view. The same two-line pattern appears in PeWalletTest, MerchantPasswordTest, AptoCardTest's next helper, DynamicQrTest's keypad loop and others. A forgotten idle would leave a dialog or fragment transaction pending, and the following assertion would fail or read stale state.

I'm adding a Program.click(activity, id) helper next to Program.open and Program.idle. It performs the click and then idles, and every call site switches to it. A per-test private helper would only duplicate the code, and Program is already the shared harness. Typing and checkbox toggles stay as they are, because they are not clicks. The checks in SignUpTest stay the same: the dialog message contains "Aviso de privacidad", and fragment index 1 has a view after continue.